When CartoonViewerActivity is launched without the app having been set up first, for example after process death or a direct launch, it should do what MainActivity already does: finish itself and send the user to LoadingScreenActivity. It should not try to run in an uninitialised state. It must also still call super.onCreate so the framework does not throw.

MainActivity already guards against being created before the app is initialised. It finishes and starts LoadingScreenActivity, and the existing launch test checks this with isFinishing and getNextStartedActivity. CartoonViewerActivity probably lacks that guard, so on a cold start it tries to use state that was never loaded. I'll add the same early redirect at the top of its onCreate, reusing whatever check MainActivity uses rather than inventing a new one, so both entry points behave the same. The early return has to come after super.onCreate. Returning before it would make Android raise a SuperNotCalledException, and that case is easy to miss.

The test builds CartoonViewerActivity with Robolectric and asserts it is finishing and that the next started activity is LoadingScreenActivity. It also reads Activity's private mCalled field by reflection to prove super.onCreate ran. That needs the Activity import, and Field is probably already imported.